The local variable and parameter names in the trash screen's toolbar setup and in its restore and delete background tasks do not follow the naming used elsewhere in the app. Related screens such as the album, information and location views are getting the same tidy-up. I want these names brought into line with the rest of the project without any change in behaviour. The toolbar must look the same, and restore and delete must behave as they do now. Consistent names make the shared background-task code easier to read and compare between screens.

In setToolbarData, the activity looks up the toolbar into a plain local, reads the tv_tital view from it, and passes the same local to setSupportActionBar. RestoreFilesAsync and DeleteFilesAsync both take a Context parameter named context and copy it into their mContext field. RestoreFilesAsync also reads the trash bin once through PreferenceHelper.getTrashBin, using that parameter. None of this is wrong. The names simply differ from the m-prefixed style used for the same objects elsewhere, so this is a rename and nothing more.

I will rename the toolbar local to mToolbar and use it for both the child lookup and setSupportActionBar. I will rename the constructor parameter in both tasks to mContext. That parameter now has the same name as the field, so the assignment has to stay written as this.mContext = mContext. Without the qualifier it would assign the parameter to itself and leave the field null, which the dialogs and preferences later need. The getTrashBin call in RestoreFilesAsync now resolves to the parameter rather than the field. Both hold the same object at that point, so the trash snapshot is unchanged. I considered giving the parameter a distinct name instead, but matching the field keeps it aligned with the convention I'm adopting. The other activities get similar local renames, and their callers pass arguments by position, so call sites change only where they pass a renamed local.

Testing should confirm there is no change in behaviour. The trash screen's toolbar should still show the album title and the back arrow. Restoring selected items should still write the trash bin back and move the files. Deleting should still remove them, with the progress dialog appearing and closing as before. There should be no null-context crash from a self-assignment.